TwitterTest and FacebookTest each end with the same copied block. It checks that, after the server's player changes, pressing Skip on a later start signs in again and stores the server's player. Keep that check in one shared place so the two sign-in tests cannot drift apart.

Today TwitterTest's sign-in test finishes with a block that sets alice's coins to 2500, points to 400 and level to 3. It then opens a fresh splash, clicks btnskip and expects next(splash) to be a LobbyActivity. It also checks that server.players still holds one player and calls AccountsTest.assertStoredAs(alice). FacebookTest has the same lines word for word. Both tests extend AppTestBase, so I'm moving the block there as a protected method that takes a GameServer.Player. Both tests can then call it on alice. A shared static helper in AccountsTest is the other place it could go, but it needs the inherited server field, so the base class fits better.

In the base class the helper uses a local Activity rather than the static splash field the tests assign. Whether anything later reads that field probably still needs a check. AppTestBase needs assertEquals and assertTrue imports. It reaches splash(), click() and assertStoredAs() through AccountsTest and FacebookTest. TwitterTest drops its assertStoredAs import but still uses prefs, splash and click earlier on. The behaviour under test stays the same. Both tests should still pass, pinning the single player and the stored values.